The mood list in SymptomsFragment reads from EmptyArrays fields named emptyInts, emptyLongs and emptyIntsSecond. Those names say nothing about what the arrays hold. The fragment should read the same mood data under clear names, so the mood list still builds and shows as it does now.

Right now the fragment builds its mood items by walking three parallel EmptyArrays arrays. It takes the count from emptyInts.length. For each index it makes a LabeledValue from getString(emptyInts[i]), emptyLongs[i] and emptyIntsSecond[i]. Those arrays are not empty, which makes the names misleading. The EmptyArrays fields are being renamed to intValues, longValues and otherIntValues. SymptomsActivity has the same loop and moves to the new names as well, so this fragment has to follow or it stops compiling. I'm only swapping the references. The loop shape, the order of the arguments and the HashtagView setup after it stay as they are.

The comment above the loop says the three arrays must be at least as long as emptyInts, and it still uses the old name. It should probably be updated to say intValues. The real edge case is a mismatch in length: if longValues or otherIntValues is shorter than intValues, the loop throws. A test should check that all three arrays are the same length and that moodItems ends up with intValues.length entries whose labels and values line up by index.